On the "SUPORTE OUTROS" closing screen, a closing observation the technician typed and carried forward is not shown when the order is reopened. The call's own observation takes its place. The saved closing observation should come back so the technician's work is not lost.

When the observation field is empty, the current code fills `obsFechamentoInsCon` from `atendimento.getObservacao()` if that value is non-blank. It falls back to `dadosFechamento.getObservacao()` only when the call's observation is null or blank. So any call that arrives with its own observation hides whatever the technician saved in `DadosFechamento` on an earlier visit to the screen. The cause is the order of priority. Anything already typed in the field is still kept, and that part stays as it is.

I am swapping the priority. The saved `DadosFechamento` observation wins when it is non-null and non-blank, then the call's observation if not null, then an empty string. The blank check moves to the saved value, so an empty saved observation still lets the call's text show. The comment above the block needs the same update.

A test should open the screen with closing type 2, type an observation, advance, reopen, and assert that the typed text returns.